The app's toasts go through an older helper in app.core, while this TV build has its own toast widget. The upgrade module still uses the old helper for its install-failure, "resources still preparing" and debug install-result messages. Those messages should appear through the TV toast widget, with the same wording and the same conditions, like toasts elsewhere in the app.

Today NewUpgradeModule imports app.core.ToastUtil and calls ToastUtil.show in three places. The first is the APKInstallResultEvent handler, which toasts "更新资源准备中，稍后再试试吧" when the installer reports failure. The second is the post-install check. It posts the same message to the main thread when installApkResult is true but the version did not change. Otherwise, in debuggable builds, it posts "升级安装成功" or "升级安装失败". The need is to make all of these go through the TV toast widget, com.duowan.base.widget.TvToast, which is what the other modules are being moved to. Its TvToast.text takes the same message strings.

I'll swap the import and replace each ToastUtil.show with TvToast.text. The strings, the conditions and the KHandlerThread.runOnMainThread wrapping stay exactly as they are. The event handler still calls the toast directly without posting, as it does now. That is probably fine if the event arrives on the main thread, but it is worth a look. ToastUtil has to stay importable until every other caller is migrated. A test should check that a failed install event and the "installed but unchanged version" case each produce exactly one toast with the existing text. It should also check that debug builds still show the success or failure text.